This playlist manager no longer matches the Playlist loader and expander it drives. Its calls for opening, reading and writing a playlist file, building an expander and adding tracks use names and fields the current Playlist API probably no longer offers, so the class needs bringing back in line. It also has a behaviour bug: after a successful expansion, the audio service is told about the playlist as it was before expansion. The broadcast and the stored loaded playlist already carry the expanded one. The service should get the same expanded playlist, so playback sees the added tracks.

Right now the load path calls loader.open and then loader.readPlaylist once the file is known to be fresh. The save path calls loader.write. The expand path builds a Playlist.PlaylistExpander from the preexpanded playlist's id and title, then copies annotation, location, creator and image onto it. It then calls addTracks with the resource arrays and build(). These names are probably out of step with the Playlist loader and expander now, which use load, getPlaylist and save. The expander is constructed from an id and a folder, carries ownerClassName, source, shuffleMode and repeatMode, and takes its track arrays through expand. The other playlist managers probably need the same realignment.

The behavioural bug sits in the EXPANDED success branch. The comment there says so directly: AudioService.onPlaylistExpanded receives preexpandedPlaylist, while the broadcast and loadedPlaylist use the expanded one. The service therefore works from a playlist without the resource-supplied tracks. Passing expandedPlaylist fixes this and makes the service agree with the broadcast. I'm dropping that comment because it would no longer be true. I could leave old-name wrappers on Playlist so this file keeps compiling, but that keeps two vocabularies alive, and it does nothing about the wrong argument. Updating the caller is cleaner.

The guards stay as they are. Expansion only runs when preexpandedPlaylist and getResources() are non-null. onPlaylistExpanded is only reached when expandedPlaylist is non-null, so the service never gets null. On load, the cancelled and failed checks still come before getPlaylist, and the stale branch still returns no playlist. What does change is which attributes the expanded playlist inherits: it now carries over ownerClassName, source, shuffleMode and repeatMode. I need to confirm with the Playlist builder that nothing the service relies on is lost.

A test should expand a playlist from resource arrays and check that the object handed to onPlaylistExpanded is the same one broadcast and stored in loadedPlaylist, and that it contains the added tracks. It should also check that the shuffle and repeat modes, source and owner class of the original playlist survive expansion. Finally, it should check that a load followed by a save round-trips through load, getPlaylist and save, leaving the status at FRESH and then SAVED.